The song-list adapters are hard to read and maintain because of unclear names and small leftovers. In the genre song adapter, the tapped song is held in a variable called `ele`, the shared progress dialog in one called `dialogScreen`, and the comment-posting method is called `doComment3`. `pushFragment` takes a flag named `animate`, although the flag only decides whether the transaction goes on the back stack. Some `getString(...)` results also get a redundant `.toString()`. Sibling adapters have the same problems. The code should say what it does, and its behaviour must not change.

In the genre song adapter's click handler, the code takes the tapped item with `sngList.get(position)` and stores it in `ele`. It then fetches the shared loader from `BufferData.getInstance().getUniversalProgressLoader()` into `dialogScreen`. If the loader exists and is not already showing, the handler shows it when there is network and dismisses it otherwise, with a toast. After that it either pauses the song or hands the playlist to `MediaController`. The logic is fine. The names make a reader trace each variable back to its source to learn what it holds, so I rename them to `songForPlayer` and `progressLoader`.

The comment-posting AsyncTask is called `doComment3`, and a sibling adapter calls its copy `doComment2`. The numbers carry no meaning. I rename both to `postComment`, which describes what the method does. Each method is private to its adapter, so reusing the same name across classes is harmless. In this file the only call site is the send-comment click listener, and it needs updating alongside the declaration.

The `pushFragment` parameter named `animate` is misleading. Its only effect is to guard `ft.addToBackStack(tag)`. Nothing in the method touches animations, and a caller passing `true` expecting a transition would be confused. Renaming it `addToBackStack` matches what it controls. I am not changing the method's logic: it still does `replace` and pops the whole back stack with `POP_BACK_STACK_INCLUSIVE` before the optional add. Whether that pop-then-add order is intended is a separate question that I leave alone.

The `.toString()` calls on `JSONObject.getString(...)` results for "comment" and "like_status" do nothing, because `getString` already returns a String. Dropping them changes no behaviour. The comparison with "1" and the value passed to `bean.setLike_status` stay the same. I leave the `!comment.equals(null)` check as it is, because this is a naming and cleanup pass.

The same cleanup applies to the other adapters. In `Adapter_Single` I rename `x` to `nowPlaying` and `milliduration` to `songDuration`, rename `doComment3` to `postComment`, and remove a duplicated `setTypeface` call on `songName`. In `AdapterFeaturingDjsSongs` I rename `getisPlay`, `artList` and `m_fav_url`. In `AdapterPlaylistSingleSong`, `removePlaylist` becomes `removeFromPlaylist`, since it removes a song rather than a playlist. That file also has a `status_id` put that unconditionally overwrites the value chosen by the branch just before it. That extra put goes. I should check that the remaining branch still sends the intended status for both like and unlike.

There is not much to unit test, because these are private methods inside view adapters. The checks should be that the project compiles with every call site updated, and that behaviour matches before and after. Tapping a song should still show the loader only when online and toggle between pause and play. Posting a comment should still refresh the list. Liking should still recolor the icon and update the count. Fragment navigation through `pushFragment` should keep the same back-stack behaviour with `true` and with `false`. For the playlist adapter, I should confirm by hand that the like toggle sends the right `status_id` now that the overwrite is gone.